Required-field validation lives in two near-identical places in FieldValidator: one for edit texts and a separate one that the OTP helper uses for text views, edit texts and buttons. I want one required-field check used everywhere, so empty-field handling and error reporting stay consistent.

Today OtpHelper checks each view id by class name. It casts the view to TextView, EditText or Button and calls FieldValidator.validateField. That method trims the text, clears any old error, and sets "Field required" when the text is empty. validateRequired already does the same job: its doc says it trims first and clears earlier errors. But it only takes an EditText, which is probably why the second method appeared. Since EditText and Button both extend TextView, I can widen validateRequired's parameter to TextView, delete validateField, and point all three OtpHelper branches at validateRequired. I prefer this over keeping validateField as the general one, because validateRequired carries the documented contract and probably has other callers that should not change.

One thing needs a look: the error text validateRequired sets may differ from "Field required", and anything that relies on that message would break. I also need to find any other callers of validateField. A test should show that an empty or whitespace-only TextView, EditText or Button makes OtpHelper's check return false and sets an error. It should also show that filled fields pass with their error cleared.